In VodPlayerTest, the shared helper that opens a title from a home row signed in as a VIP sits partway down the file, among individual tests. The other shared helpers, such as fromHome and operationButton, sit near the top. Readers have to hunt for it. Group it with the other helpers so the file reads helpers first, then tests.

Right now playingFromHome sits directly after the test that clicks btn_speed and checks that qualityPicker is showing, well below the other static helpers. It sets MainApp.loginResult to a new unnamed.LoginResult with status 4 and permanent true, opens the title through fromHome(vodId), then waits until videoView.uri is non-null and contains the given fileId. Tests that use it read as if it were defined out of nowhere. The natural home is right after the helper that returns fragment and before operationButton, next to fromHome, which it calls.

This is purely a relocation. The body and its Javadoc stay identical, so behaviour doesn't change. Java doesn't care about member order, so no call sites need touching. I won't rename it or merge it into fromHome, because tests that don't want a VIP login rely on fromHome staying login-neutral. No new test is needed. The existing suite compiling and passing as before is the check that nothing changed.